Groupie's GroupieAdapter is imported under several unclear aliases across the codebase, such as ln2, SimpleGroupAdapter and GroupListAdapter. In MovieReviewActivity it appears as ln2, which hides what the adapter actually is. Each file should refer to the adapter by its real name so that readers and search tools can find it.

In MovieReviewActivity, GroupieAdapter is imported as ln2. setAdapter then builds a new adapter with ln2() for every NewsData event, adds the section to it, and installs it with a fresh LinearLayoutManager. The name tells a reader nothing about the adapter, and a search for GroupieAdapter misses this use. The other view holders, fragments and activities that use the adapter each alias it as well, several of them as ln2. Some also alias DataBindingUtil to names like e81.

I will import GroupieAdapter without an alias and call GroupieAdapter() in setAdapter. Behaviour does not change, because the class, the call and the order of add and assignment all stay the same. I will not add a shared typealias, since that would just be another indirection. In each file I have to check that no other import or local symbol would clash with the plain names. A compile check is enough here; no behavioural test is needed.